The code that merges a Motif XS catalog entry with the catalog defaults reads as if it handled slot tables and voices, with options typed as encoder output offsets. Its own comments, and the instrument itself, talk about banks and Motif XS settings. That mismatch makes the merge rules hard to follow and easy to break. I want the names to say what the data really is, and the merge behaviour to stay exactly as it is now.

Right now the merge decodes both request.fields and the catalog defaults into a SlotTable. It takes the entry's voices list unless that list is empty, and then it uses the defaults' list. It takes the entry's options unless they are null. It takes firmwareVersions from the entry only when request.fields has a "supportedFirmwareVersions" key. Revision always comes from the entry. After the merge it logs a warning and returns null if the list is still empty. The comments already say "banks", but the code says voices, SlotTable and EncoderOutputOffsets. Those names don't match what the data is: Motif XS settings holding a list of banks and Motif XS options.

I'm making this a rename and nothing more. The decode target becomes MotifXsSettings, the local becomes banks, and options is typed as MotifXsOptions. Each fallback rule stays exactly as it is. That includes the quirk where an entry can't clear the banks by listing none, and the null return only when both sides have no banks. Changing any of that would be a separate decision.

The type and field renames reach other code. The favorites category source reads settings.banks. The favorite-marks coroutine walks settings.banks by bankIndex, and its cast on readFavoritesBytes probably becomes unnecessary. Other users of the old names still need a search. Tests should pin down the merge semantics so the rename can't shift them:
- an empty entry list falls back to the defaults,
- null options fall back,
- firmware versions come from the entry only when the key is present,
- revision comes only from the entry,
- null is returned when both lists are empty.